Cleanup of language data removes too much or too little because it has no reliable view of what is on disk and what is still wanted. Translation files sit in folders under "traducao", each named for a language pair with English on one side, and some hold leftovers from downloads that were cancelled or never finished. Cleanup needs to list the installed languages along with their files. It must keep any language whose dictionary is downloaded, queued, downloading or fully present, and remove only incomplete folders that nothing is fetching, so users never lose a dictionary they are using.

Right now this class gives display labels for language tags, but nothing here maps the translation folders on disk back to languages or says whether a language is still in use. Translation folders under the no-backup "traducao" directory are named from-to, such as "en-zh-Hans" or "zh-Hans-en". So I can recover the language by removing a leading "en-" or a trailing "-en". I skip plain files, names of any other shape, an empty result and "en" itself. If both directions exist for one language, I keep only the first, and TranslationFiles.filesFor collects that language's files. I use a LinkedHashMap so callers get a stable iteration order matching the listing. When the directory is missing, listFiles returns null, and I return an empty map rather than fail.

To decide whether a language is in use, I could rely on DictionaryLoader.isLanguageDownloaded alone, but that misses languages that are queued or mid-download. Those would get their partial folder deleted under them. So I also treat any DictionaryRegistry.stateMap entry other than EmptyMarker, which means not downloaded, as in use. As a last check, I walk the catalogue from DictionaryRegistry.getState. If every "dicionario" pack listed for the language exists as a non-empty file under its relativePath, the folder is complete and stays. If any listed file is missing or zero length, the answer is false. If the catalogue is null or lists no dictionary for the language, the answer is also false, so a stray unlisted folder counts as removable.

The cleanup code that calls these two methods still needs wiring, and I should confirm it deletes only when both agree. Tests should cover the parsing of both folder directions, a duplicate pair and an "en-en" folder, and a missing root directory. They should also check a language with one zero-length dictionary file, a language with no catalogue entry, and a queued state that keeps a partial folder.